The resource key for a document schema is built with a bare literal 3 as its maximum number of key parts. The limit should come from the shared schema constants instead, so it has one named definition. It should not drift from other code that relies on the same document-schema key layout.

When DocumentSchemaImpl builds its PartitionAwareResourceKey, it assembles three key parts: the db name, the schema's "name" and the schema's "version". It then passes a hardcoded 3 as the max-key-parts argument, next to the already-named SCHEMA_DB_NAME, DOCUMENT_SCHEMA_TABLE_NAME and DEFAULT_SCHEMA_PARTITION from SchemaConstants. The magic number sits oddly beside those names. If the document-schema key layout ever changes, it would have to be found and updated by hand wherever it is repeated.

I'll use a named constant, MAX_KEY_PARTS_IN_DOCUMENT_SCHEMA, in SchemaConstants with the value 3, so behavior stays the same. I'd rather do that than compute the limit from keyParts.length. The limit describes the table's key schema, not whatever array a caller happens to build. Other places that hardcode 3 for document-schema keys probably need a look so they can use the same constant. A test should check that the key still has three parts and a max of 3.